When the new-house search fragment comes back from the back stack, it no longer receives plugin event bus events. Its view is rebuilt, but events stop reaching it. It should get events whenever its view exists, including after it is restored from the back stack.

Right now `NewHouseSearchHouseFragment` calls `PluginEventBus.register(this)` in `onCreate`, and the existing comment says the registration is dropped in `onDestroyView`. When the fragment goes onto the back stack, its view is destroyed and the registration is removed. When it returns, `onCreateView` runs again. `onCreate` does not run again, so the fragment is never re-registered. The register call and the unregister call sit in lifecycle methods that do not pair up.

The fix is to move the register call into `onCreateView`, after the list and adapter are set up, so it mirrors the unregister in `onDestroyView`. The other option is to move the unregister into `onDestroy`, but then events would reach the fragment while it has no view, and the comment says that must not happen. I still need to check the `onDestroyView` unregister and confirm that registering the same object twice is safe with this bus. A test should take the fragment through a back-stack round trip and check that an event posted afterwards is delivered once.